Closing a view such as Device Info, Phone, SIM, System, Incoming, Outgoing or BabyCall leaves it subscribed to model changes. If the model is then loaded or changed, the notification still reaches the closed view and touches widgets that have been disposed, so runtime errors follow. Closed views should stop listening, and reopening them should work as before. Also, when loading or saving a configuration file fails in Device Info, the user gets only a stack trace on the console and nothing in the log. The failure should appear as an error.

Every view registers itself with ModelManager.INSTANCE under the "model" property. ModelManager has no way to unregister, so its PropertyChangeSupport keeps every view that was ever created. When the workbench closes a view, its widgets are disposed but the instance stays registered. The next notifyListeners(…, "model") then runs that view's propertyChange, which tries to refresh dead controls. I'll add removePropertyChangeListener to ModelManager, delegating to the support object. Each view's dispose() will call it with the same property name before super.dispose(). In the views that own colors and a form toolkit, dispose() will also release invalidColor, changedColor and formToolkit. DeviceInfoView's dispose currently just calls super, so it only needs the unregister call. An alternative is a widget-disposed check inside propertyChange. I'm not doing that, because it keeps the dead view alive and every view would need the guard.

In DeviceInfoView the load and save handlers catch JsonParseException, JsonMappingException or JsonGenerationException, and IOException. Each one only prints the stack trace. I'll keep the printing and add a LOG.error with a new message plus the exception text in every catch. That needs two new keys in Messages, DeviceInfoView_33 for save and DeviceInfoView_34 for load. The messages properties file will need matching entries too. The comments above the try blocks should then describe the new behaviour. Success still logs DeviceInfoView_5 or DeviceInfoView_8 only when no exception is thrown.

A test should hide all seven views and change a parameter on the model. It should then fire the "model" notification while collecting exceptions through the Display runtime exception handler, and assert that none are thrown. Afterwards it must restore the handler and reopen the views so other tests still find them.